DrawableSource2 still uses older library calls: the bracket-style BrokerManager lookup and the `authority2` property on built KustomUri objects. Other content sources and utilities are being moved to the current API. This class needs the same update so it compiles and behaves consistently with its siblings.

Right now getBroker3 prefers the KContext broker and falls back to `BrokerManager[context]`. The Factory's `matches` accepts a valid kustom URI only when the built KustomUri's `authority2` equals "icon". BitmapSource and KUpdateFlags are moving to `BrokerManager.getInstance(context)`, and BitmapSource reads `authority`. So this file probably stops compiling, or drifts from its siblings, if it keeps the old spellings. I'll mirror BitmapSource exactly. I'm keeping the unchecked cast to T and the null-coalescing fallback, and only swapping the accessor. I'll also fix the comment that mentions "authority2".

The behaviour should stay the same. A URI with authority "icon" still matches, and anything else, including an invalid kuri, is still rejected. I should check that `authority` on the built object really means the same thing `authority2` did. A test should confirm that "icon" URIs match and "bitmap" or invalid URIs do not. It should also confirm that the broker lookup falls back to BrokerManager when there is no KContext.